The inspection table for a work-order sequence shows spec columns that belong to other parts. A spec is picked up whenever its part number contains the work order's part number, so a spec for "INSP-P2" appears on a work order for "INSP-P". Inspectors then see, and can enter values into, columns that do not apply to the part. Only specs defined for exactly the work order's part number and part type should appear. The inspection test should also guard against this.

In `SchUtil`, `findInspectionSpec` builds its part-number condition as `pn like '%' + pn + '%'`, with part type as an exact match. The inspection UI probably reads its columns through that lookup, which I still need to confirm. If so, any part whose number is contained in another's pulls in the other part's specs. The fix in `SchUtil` keeps the substring query but skips rows whose `pn` does not match exactly, ignoring case. The code that creates inspection rows gets the same check. This test has to prove that this matters for the UI.

Right now `valuesAreEnteredForEachUnitOfTheSequence` sets up only `INSP-P`, so it can never see the problem. I will add a second part, `INSP-P2`, with the same part type 'A'. It gets a "Height" spec at the same sequence "20" that the UI is opened on. That makes the part number the only difference, so a leaked spec would show up as an extra column. The assertion stays at 3 columns: the index plus Width and Look. I will reword its message to say "of the part", because the number does not change. Against the old substring lookup this should fail with 4 columns.

Teardown must also remove the new part and its spec. Switching the `ps` and `app_m2_sch_spec` deletes to `like 'INSP-P%'` covers both in one pattern. The catch is that it would also delete any other test data starting with that prefix. For this fixture's naming that seems acceptable. Setup already calls `tearDown()` first, so leftovers from an aborted run are cleared before the inserts. Case sensitivity is covered by `equalsIgnoreCase` in the fix, and I am not pinning it down here.